The upload service walks its file maps and the completed-uploads collection with wildcard-typed iterators, then casts every element to String. Other classes in the project carry the same kind of redundant casts. These produce compiler and lint warnings and hide the real element types. The loops should carry their real element types, with no behaviour change, so the warnings go away and the code is easier to read.

In UploadAgent there are three loops with the same shape. The first merges sendFileHM into uploadFiles. The second fills the files and fileSizes arrays from uploadFileMap. The third walks completeUploadFiles inside a synchronized block. Each loop declares its iterator as Iterator<?> and then casts next() to String. The cast is needed only because the wildcard throws away the type. The code then calls get(fileName) on the maps and feeds each name to isUploadFile, so the keys and elements are probably already String. If so, I can type each iterator as Iterator<String> and drop the casts. That is a no-op at runtime. I still need to check the declared types of sendFileHM, uploadFiles, uploadFileMap and completeUploadFiles. If any of them is raw, assigning to Iterator<String> gives an unchecked warning rather than removing one, and I would have to type the field too. I could rewrite the loops as for-each, but that is a bigger edit than the warnings call for, so I keep the loop structure as it is.

The same cleanup applies elsewhere. Client's keyVal loop is the same shape with a raw Iterator, and I type it the same way. In ErrorfeedbackMain, report is cast to ApplicationErrorReport again at the convertAppErrRpt2FihErrRpt calls. In AppCmtEditor, the float cast on simpleRatingData.rating looks redundant, but I want to confirm the field is a float before removing the cast. No test should change behaviour. A clean compile with fewer warnings and the existing upload flows still working is the check.